When a glossary import is run with "clear before import", the glossary is emptied right after validation passes, before the reader and import configuration are set up. If that setup fails, the import never starts and the user is left with an empty glossary. Clearing should happen only when the import can actually proceed.

In the branch after validation succeeds, the code calls clearIfNecessary first. Only then does it build the reader with createReader and the SolrImporterConfiguration with prepareImportConfiguration. Both of those can fail, probably by recording an exception on importResult, and prepareAndProcessImport would then not really import anything. So a bad import path or a misconfigured importer still wipes the glossary. The existing comment only promises that an invalid file never empties the glossary, which placing the call after validation does honor, but it says nothing about a failure while setting up the reader or configuration.

I'll move the clear to after prepareImportConfiguration and guard it with importResult.getException() == null. That reuses the error channel these steps already seem to use, rather than adding new exception handling. I still need to check that createReader and prepareImportConfiguration really record their failures on importResult and don't throw past this point. A test should force the configuration step to fail with clearBeforeImport set and assert the glossary still holds its entries. A second test should confirm that a normal import with clearing still empties the glossary before loading.